In CarpetDeviceFragment, the infinite rotation animation on the connecting spinner keeps running after the fragment's view is destroyed. This wastes work and can keep the old view alive. The animator should stop when the view goes away, so nothing leaks or animates off-screen.

Right now the view setup builds an ObjectAnimator on iv_connect_loading's "rotation" property, from 0 to 360. It is held only in a local variable. The comment says the repeat count is -1, which is ObjectAnimator.INFINITE, so it spins forever. Because nothing keeps a reference to it, onDestroyView cannot stop it. An infinite animator stays registered with the animation handler and holds the ImageView as its target, which probably holds the fragment's old view hierarchy too.

The fix is to keep the animator in a field, mRotationXAnimator. In onDestroyView I cancel it and null it out before calling super. The null check covers the case where the view was never fully created. Nulling the field drops the reference, and a later onCreateView builds a fresh animator. I could cancel it when the spinner is hidden instead, but that doesn't cover teardown. A test should confirm that the animator is no longer running after onDestroyView.